The location-off screen stays registered for location updates after it is closed, so the location manager keeps holding on to a destroyed activity. Once the screen is destroyed it should stop listening, and a test should show that it does.

LocationOffActivity implements LocationListener and registers itself with its locationManager. Nothing ever calls removeUpdates, so after the screen finishes the manager still holds the activity. That leaks the activity and lets updates reach a dead screen. I will override onDestroy to call super and then removeUpdates(this). I guard for a null locationManager because the screen may be torn down before the manager is ever set. I choose onDestroy rather than onPause so the screen probably keeps getting fixes while it sits briefly in the background. This follows the same destroy-time cleanup that RoadInfo and CountActivity are getting.

For the test, I extend the existing case in this file that builds a second LocationOffActivity and presses btnRefreshW. Right now it builds the activity through setup().get() and discards the controller. I will keep the ActivityController instead, so after the existing assertion I can drive pause, stop and destroy. Then I assert that the shadow location manager's getLocationUpdateListeners() no longer contains that activity. That needs the ActivityController import.